The page this servlet renders asks the resource's download extensions for permission before it renders, through a separate pre-page hook. We want to retire that hook. The page should render straight from its model, and download extensions should take part only at download time.

Right now the servlet sets the encoding and content type and reads the JSPModel. It then builds an ExtensionInvoker from the resource config's download hooks and calls prePage. If an AbortException comes back, it hands it to processAbortException and returns before writing anything. ExtensionInvoker.prePage loops over every DownloadExtension, handles aborts and logs any other exception. PasswordProtectExtension is probably the only one that uses the hook. It throws an abort with SC_UNAUTHORIZED when canView fails.

I'll remove the call from the servlet along with its two imports, and delete ExtensionInvoker.prePage. I'll turn PasswordProtectExtension.prePage into a no-op with no throws clause. It keeps its @Override, so the DownloadExtension interface still declares the method and I'm not touching it here. After this, the page always renders, and no 401 can come from the page path. I still need to check where the canView check belongs now, probably in the download-time hooks. A test should show that the page renders without calling any extension, and that the download hooks still run at download time.